The Barrows banking task still calls its own scattered helpers for varp reads, bank checks, hitpoints, run-energy items, requirement processing, Discord reporting and a stock price. The other quest and builder tasks use a single shared set for these. Because of the split, the bank task no longer lines up with the rest of the code and can drift from it: it may read stage values or energy items differently, or report in a different way. It should use the same shared helpers as its sibling tasks and keep its current banking and routine behaviour.

Right now `runTask` in this bank task uses `TaskRunner.runAll` to work through `wantedItems`. It reads the routine stage with `GameUtils.getVarpValue2`, checks hitpoints with `GameUtils.hitpointsPercent`, and decides whether critical items are banked with `GameUtils.withdrawEachOnce(criticalItemIds)`. It looks up run-energy items in `ConstantTable.energyRestoreItems`. When no bank tile is found it bumps `ClientSession.sessionCount` and calls `recordSession`. `collectWantedItems` prices the teleport slot with `ItemPrices.staminaPotionPrice`. `isWaiting` also goes through `GameUtils.getVarpValue2`.

The sibling tasks use a different set. `DwarfQuestTask` and `BarrowsAccountBuilder` read varps through `BarrowsAccountTasks.getVarpValue2`. `KourendQuest`, `DwarfQuestTask` and the builder all move to `TaskRunner.processRequirements`, use `ArenaLocations.costTable` as the energy item set, and report through `ClientSession.reportCount` with `sendReport`. Their comparable `ItemSlot` price argument becomes `DialogConstants.continueCodeOffset`. This file is the one still on the old names, so it falls out of step. It probably stops compiling once the older helpers are folded away.

I could keep thin `GameUtils` wrappers that forward to the shared ones. But that leaves two names for the same job, and the rest of the code is plainly consolidating. So I'll point every call site here at the shared helpers directly. That covers every stage read in `runTask`, the one in `isWaiting`, the hitpoints check, both energy-item calls, the reporting block and the price constant. I want the conditions themselves left alone. Each keeps its comparison to `intConstants[0]`, `[1]` or `[3]`, the `< 50.0` hitpoints threshold and the `Movement.getRunEnergy() < intConstants[15]` check.

One call needs care. `withdrawEachOnce` is used as a boolean in two mirrored branches. One branch collects wanted items and stops when it equals the falsy constant. The other withdraws when it differs. The shared equivalent is `BarrowsAccountTasks.containsAnyInBank`. Its name says "any present", so I should check that it returns the same sense the old helper did. If the meaning is inverted or narrowed from "each" to "any", the two branches swap, and the task either withdraws nothing or loops on collecting. The energy table is similar. `ArenaLocations.costTable` is an unclear name for a set of run-restore items. I should confirm it holds the same IDs `energyRestoreItems` did, because a wrong set would silently skip drinking below the energy threshold. The same applies to `DialogConstants.continueCodeOffset` standing in as the buy price for the `intConstants[12]` slot. Other tasks use it the same way, but the value still needs a look.

In the reporting block the order stays the same: increment `reportCount`, send the report with `AccBuilderBarrows.discordId`, bump `attemptCount`, reset `reportCount` to `intConstants[1]`, and clear `recovering`. The guard `attemptCount < intConstants[0]` still stops it from firing on every tick. Other callers of the removed `GameUtils`, `ConstantTable`, `ItemPrices` and `recordSession` names elsewhere need the same treatment. I'll search for them after this file.

A test should pin down the following. `isWaiting` returns the same result for a given varp value as before. With an empty `wantedItems` after processing, `stopped` is cleared. The two critical-item branches take opposite paths for a bank that contains and one that lacks those items. An inventory holding one of the restore items triggers the interact when energy is below the threshold. A missing bank tile sends exactly one report and leaves `reportCount` at its reset value.